The prescription presenter no longer fits the rest of the app. It imports the session configuration from an old package. It calls an error-logging helper under a name the other presenters have dropped. Every prescription, visit, drug and upload request sends the user id in the slot where the doctor API expects the session language, so the server cannot localise its responses. The presenter should build against the current config package and the current error-logging helper, and send the session language on every call. It should also let the prescription screens ask whether the session is English, so they can show Gregorian dates in that case.

Today the presenter gets its session object from `session.CallConfig`. The neighbouring presenters I am bringing in line, such as ClubPresenter, HistoryDetailsPresenter and the new ProfilePresenter, import it from `config.CallConfig`. The error handler parses the error body into an ErrorModel and logs it through `AppUtils.logFailureWithModel`. ClubPresenter now uses `AppUtils.logErrorResponse` with the same arguments (tag, action, the exception, the parsed model). So my first step is to switch the import and rename that one call. I leave the surrounding branching alone: a 400 shows the server message, 404, 500 and 403 get the handling the comment describes, and a null parse falls through to the generic server error.

The real behaviour problem is the second argument of every `apiService` call. After the token, each method receives `session.getUserId()`. That covers getPreviousVisits, getPrescription, getPrescribedMedicine, prescribeMedicine, updatePrescriptionFile, updateFavouriteDrug, updatePrescribedMedicine, updatePrescription, uploadMediaMap, deletePrescribedMedicine, searchDrugsSalamat, getFavouriteDrugs and getDoctorVisits. That parameter is probably the language the backend uses to localise names and messages, so a user id there gives wrong or default-language results. I replace it with `session.getLanguage()` at every call site and leave the later arguments untouched: slugs, ids, "desc"/"timeCreated" ordering, the query with `false, 20`, the "file" map, and start/end dates. I still need to check the DoctorApi signatures to confirm the type and header name for that slot. I also need to check that the session exposes `getLanguage()` and `isEnglish()`.

I could add a separate language argument and keep the user id. That would mean changing the API interface for a value the endpoints apparently never wanted in that position. I could also have the view read the language straight from the session. But the presenter already owns the session and passes it on for every call, so the clean fix is a one-for-one swap.

The second need is dates. The prescription screens must decide between Gregorian and local calendar output, and they hold the presenter, not the session. A small `isEnglish()` that delegates to `session.isEnglish()` keeps the view from reaching into the session. It sits next to `getHostActivity()`, which already exposes presenter-held state the same way. The view code that formats dates then needs to call it. That is outside this file and still needs a look.

A few details could break quietly. getFavouriteDrugs takes only the token and that second argument, so the closing parenthesis moves along with the swap. The upload call keeps its `(Disposable)` cast, and I should not disturb that cast while editing the argument. The error body is read as a string exactly once, and nothing in this work should read it twice. If `getLanguage()` can be null before login completes, each call would send null. That depends on how the session is initialised and is worth checking.

Tests should mock DoctorApi and CallConfig, and have `getUserId()` and `getLanguage()` return distinct values. Each presenter action should then pass the language value, never the user id, as the second argument. Another test should check that `isEnglish()` mirrors the session for both true and false. For the error path, an HttpException whose body parses into an ErrorModel should reach `logErrorResponse`, a 400 should show the model's message, and an unparseable body should still produce the generic server error.